The foreground notification can crash or show the wrong text when the app's label is not a string resource, for example a literal label. Turning the heartbeat interval to zero or below also leaves an already running heartbeat active. Activity recognition results and pace changes arriving at the same time can race. All three need fixing so the service behaves reliably.

When no notification title is configured, the service falls back to context.getString(info.labelRes). If the application declares its label as a literal string rather than a resource, labelRes is 0 and getString probably throws or resolves nothing useful. PackageManager.getApplicationLabel(info) handles both cases, so I use that instead. In the settings-driven heartbeat block, the code only calls startHeartbeat when the interval is greater than 0. Nothing stops a heartbeat that is already running when the interval later drops to 0 or below. I add an else branch that calls cancelHeartbeat, so a non-positive interval turns it off.

onActivityRecognitionResult and onChangePaceTask are both EventBus ASYNC subscribers, so they can run at the same time on different threads. Both likely end up changing the moving state. Making both synchronized on the service instance serializes them and needs no new lock objects. A test should cover a literal app label, a heartbeat that stops when the interval is set to 0, and concurrent pace and activity events that leave a consistent state.